The bike floating window service has three faults. Its foreground notification has no small icon. FTMS indoor-bike data with the total-distance flag set gives wrong resistance and power, because those fields are read from the wrong bytes. A bike without the FTMS flag gets Infinity/NaN mileage and calories when a revolution counts at zero elapsed time. All three should show sane values, and tests should cover each case.

In the service, the foreground notification is built with only a content title. Android probably rejects or shows a broken notification when there is no small icon, so I set a stock Bluetooth status icon. The test should then assert that getSmallIcon() is not null. In the indoor-bike parser, each optional field advances offset in flag order. Bit 0x10 (total distance, three bytes) has no branch, though. When it is set, the resistance read at 0x20 lands inside the distance bytes, and power lands on the wrong bytes too. I skip the three bytes under the same length-guard pattern the other fields use. The test packet uses flags 0x70 with distance bytes 1,2,3 and should then see resistance 12, power 150, and heart rate still 0.

In the no-flag path, rpm is 60 * revolutionCount / elapsedTime. With elapsedTime at 0 that is Infinity. Mileage and calories then multiply it by elapsedTime again, which gives NaN. Clamping elapsedTime to at least 1 would invent distance. Taking rpm as 0 while elapsedTime is 0 keeps mileage and calories at 0, and later updates still use the real average. The existing test sets elapsedTime to 60 before the first revolution. I change that to 0 and assert that mileage and calories stay exactly 0, then restore 60 for the following steps.